Several test classes each start MainActivity the way the launcher does and then wait until the orders screen is in the fragment container. That steps are copied word for word across OrdersFragmentTest, OrdersFilterFragmentTest and ViewLogsActivityTest. The copies can drift apart, and each new test repeats them again. The test base class should offer this "open the orders screen of the stored session" step once, and the tests should share it.

Right now OrdersFragmentTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls waitUntil until findFragmentById(R.id.fragment_container) is an OrdersFragment. OrdersFilterFragmentTest has the same sequence inline, and so does ViewLogsActivityTest's startedFromOrdersMenu. The copies differ only in the waitUntil label. I'll put one protected static helper in AppTestCase, next to signIn and waitUntil, because every caller already extends that class. It needs the Robolectric and OrdersFragment imports there. In the callers, the Robolectric or OrdersFragment imports that are no longer used should go, but only where nothing else in the file still needs them. The helper only waits for the fragment to appear. It does not wait for the list to load, so callers keep their own waits for data. It depends on a session having been stored first through signIn.

While I'm touching tests that open this screen, NetworkChangeManagerTest sets FIRST_TIME before it registers its listener. The app's own checks may run in between and miss the listener, so the listener should be registered first and the flag reset after. No new test is needed. The existing tests should pass unchanged through the shared helper.